The OTC account status dialog crashes the app when the login-status request fails, for example on a network error. Instead, a failed refresh should be ignored quietly, with the dialog left open and showing the stored status, so users can keep going.

In OTCUserStatusDialog the refresh wraps the customer and the result of `getOtcApi().getLoginStatus(...)` in an observable. It then subscribes with only an onNext lambda. When the call throws, the error reaches a subscriber with no error handler, and RxJava probably reports it as an unhandled error, which takes the app down. I will pass an explicit, empty onError so a failed refresh does nothing. The success path stays the same: it updates `LoginUser` first, then refreshes the views, then dismisses if `OtcAccountHelper.isOtcAccountReady()`. On failure the stored login state is not touched and the dialog stays open. I choose silence over a toast because the dialog already shows the stored status.

While here, in OTCTradeDialog I will call `setBottomWindow()` directly on the nullable window instead of going through `let`. I still need to check that `setBottomWindow` is callable as a Window extension. A test should make `getLoginStatus` throw, then assert there is no crash, no `LoginUser` update and no dismissal.